The presenter factories, LaunchPresenter_Factory among them, are written against types with unclear names: c.k.e_2, c.e_2 and a helper i_2.a. Two of these share the simple name e_2 but live in different packages. This makes the code hard to read and keeps it from lining up with the Dagger runtime the rest of the injection setup expects. The factories should build on Dagger's own factory, members-injector and inject-members API. Their behaviour should not change: every get() still builds a new presenter and runs members injection on it.

LaunchPresenter_Factory implements c.k.e_2<LaunchPresenter> and holds a c.e_2<LaunchPresenter> as its membersInjector. Its get() builds a new LaunchPresenter from viewProvider.get() and repositoryProvider.get(), passes it to i_2.a with membersInjector, and returns the result. The static create() returns the same c.k.e_2 type. Two different types share the simple name e_2, and the names say nothing about their roles. From how they are used, though, they are plainly a factory, a members injector and an inject-and-return helper. That is why the file is hard to follow and sits apart from the Dagger API.

I will point each one at its Dagger counterpart. The factory interface becomes dagger.internal.Factory, the injector field and parameters become dagger.MembersInjector, and the helper call becomes MembersInjectors.injectMembers. I will also update the comment in get() so it names the new call. I could keep the odd names and add wrappers or adapters around them, but that keeps two parallel type systems alive and would not make the factories line up with the Dagger API. Construction order, provider use and the per-call new instance all stay as they are.

The same change is needed in MessagePresenter_Factory, UserInfoPresenterFactory, ReservOrderDetailPresenter_Factory and SearchPresenter_Factory. Whatever calls create() probably passes the old injector type, so those call sites and any component code still need a look. A test should check that each get() calls each provider once and returns a fresh presenter. It should also check that the injector receives that same instance.